MainActivity2 no longer builds against the rest of the app. It still refers to helpers, fragments, the pager adapter, configuration constants and user-info accessors under names and packages the project no longer has. Because of this, the screen cannot be opened or tested on its own the way the main screen can. It should compile against the project's current classes and behave as before: home and user tabs, status-bar tint, brightness, the first-launch record, and the new-user bonus and invite flows. It should also come up showing the home channel tabs and their news.

Right now MainActivity2 imports MainPagerAdapter, HomeFragment and MeFragment, and it takes ApiRequest, AppConfig and DimenUtil from a `common` package. It also uses DialogUtil, HttpUtil, ScreenUtil, SpUtil, StatusBarManager, UpdateChecker and UserInfoUtil from `util`. The live screens use a different set: FragmentPageAdapter, HomeFragment2 and UserPageFragment, with ApiUrls and AppConfig under `config`. ScreenUtils, DialogUtils, HttpHelper, PreferenceHelper, StatusBarTintHelper, UpdateUtils and UserInfoStore are under `util`. MainActivity3 is in the same state, with imports from single-letter packages whose meaning is unclear, so I am moving both screens onto the same names. A quick way to confirm what exists is that MainActivity2 cannot resolve its own imports.

Most of the work is a one-for-one rename, and each call keeps its arguments and meaning. The preferences file name, the first-launch keys and the endpoint URLs are exceptions, because their names change rather than only their owner. PREFS_NAME becomes configFileName, and KEY_FIRST_LAUNCH and KEY_FIRST_LAUNCH_TIME become isFirstOpenAppKey and firstAppTimeKey. RECOMMEND_URL, SCHOOL_URL, USER_INFO_URL, BIND_URL and SEND_CODE_URL become apprenticeWebUrl, schoolUrl, userInfoPageUrl, getBonusUrl and sendMsgUrl. The invite-code request and the phone binding still share one endpoint, so I update that comment to say getBonusUrl. The remote-config fallback for the recommend and school URLs stays as it is.

Two spots are more than renames. First, the user bean has no boolean isHasbonus(); it exposes getHasbonus(), which I treat as a string. I compare it with "true".equals(...) so a null or missing value counts as "no bonus yet" and the dialog still shows. That matches the old boolean-false behaviour, and a null user still shows nothing. Second, the brightness value is not on AppConfig. It lives as SetActivity.brightness, so updateScreenBrightness reads from there and keeps its -1 sentinel logic, and I fix its comment to match. I consider adding a screenBrightness field to AppConfig instead, but that would create a second source of truth that the settings screen never writes to.

MainActivity2's helper classes share a package with classes of the same names that other screens use. These are the user-info callback, the send-code callback, the countdown handler and the dismiss listener. So I point this screen at suffixed variants instead of overloading the shared ones with a MainActivity2-typed constructor: UserInfoCallback3, SendCodeCallback2, CountdownHandler2 and DismissClickListener2. BindCallback becomes its own class that takes MainActivity2 and the phone. On success it writes the phone into the current user, saves it through UserInfoStore and closes the dialog through DialogManager. It calls showProgress and dismissProgress, so those must be reachable from the package.

One existing hazard stays: the bind path reads userInfos.getId() without a null check, as its comment says. I am not touching that here.

For tests, I want each alternate screen started with Robolectric after the splash has fetched channels. The checks are that the home channel tabs (推荐, 热点, 科技, 体育, 娱乐) appear in mRadioGroup_content and that the first channel's list holds 10 titles, starting with the expected first headline. For the first fragment type I assert HomeFragment2, which confirms the tab adapter loaded the right home page. A simple build failure would also show up here, since the test cannot compile until every reference in MainActivity2 resolves.